The background task that builds the connection state publishes nothing until the first account summary request answers. If that call is slow or runs until its timeout, settings, VPN config, service state, lists and network status all sit unpublished. The rest of the state should appear at once, with the account details filled in once they arrive.

Right now `summaries` maps each `backend.accountState` emission to a `getAccountSummary()` call run through `backend.execute(AccountService.TIMEOUT_MS)`. A failure becomes null via `runCatching`, but nothing comes out of the flow until that first call returns or times out. The summaries are probably joined to the combined `ConfigState` flow further on. A combine-style join waits for every source to emit at least once, so one slow account read holds back everything else, even though the other inputs are ready.

I'll make `summaries` start with an immediate null through `onStart`. Null already means "no summary" on the failure path, so the downstream code should treat it the same way, but that handling still needs a quick check. Another option is to drop summaries from the join and push account data separately. That is a bigger change, and this one keeps the current structure. A test should check that a `ConfigState` is published while the summary call is still pending, and that a later summary still updates the account fields.